The benchmark screens keep the URL they add their results to under the name "renderer", set through `setRenderer`. It renders nothing, it collects score parameters. That misleads anyone reading or writing a test screen. Rename it so the name says what it is, everywhere it appears.

Today `BenchmarkScreen` holds a protected `UrlBuilder` field called `renderer` and sets it through a final `setRenderer`, which comes from the `BenchmarkTask` interface. `ResultStore` passes its url in before calling `execute()`, then reads values back through `lookup`. Screens such as `Test00classes`, `Test00perm` and `Test00proporties` only call `renderer.addParameter(...)` on it. The object builds the result URL and draws nothing, so the name is wrong.

I'll rename the field and the setter in the abstract class, the interface method, the `ResultStore` call site and every subclass that uses the field. It is a pure rename with no change in behaviour. The catch is the test helper `Phone`, which calls the setter by reflection through a string name. The compiler won't catch a missed string, so both `screen(...)` helpers there need updating by hand. There may be other subclasses I haven't touched yet, so I'll check for any leftover uses of `renderer`. A test should load a screen through `Phone`, execute it, and confirm that the parameters still land on the url.